In the brand filter list, a response to an older request can land after the list has been reset or refreshed. Its results then get mixed into the fresh list, giving duplicated or wrong brands. Responses that belong to an earlier load should no longer affect the current list.

Right now requestFilterBrands hands the shared callback to ProductController, so every response that comes back is treated as current. The reset path sets page to 1, sets canLoadMore to false and clears datas, but a request already in flight still ends up in callback.onSuccess. There it probably appends to datas or changes the page state for the new list. The cause is that nothing ties a response to the load that started it.

I'll keep a counter field and bump it in the reset path. Each request captures the current value in a final local and wraps the shared callback. On success, if the captured value no longer matches, it calls only the base VipAPICallback.onSuccess and returns. Otherwise it forwards to the shared callback. Failures are still forwarded as before. Cancelling the network call might be cleaner, but I'd have to check whether ProductController supports that, and the counter needs nothing from it. A test should reset while a request is pending, then complete it and confirm datas holds only the new load's results.